The data-binding class for the friend chat action sheet registers its id-only views in sViewsWithIds using bare numeric ids. This hides which view fills which binding slot. If resource ids get renumbered, a stale literal would quietly map the wrong view, or no view, to a slot. We want these entries to refer to the named resource ids.

Right now FriendChatActionSheetBindingImpl fills sViewsWithIds with six integer literals. They map to slots 23 through 28. Reading those numbers alone, I can't tell which view each slot means. If ids get regenerated, the literals could point to the wrong views while the code still compiles. The neighbouring binding classes being updated alongside this one use the same numbers for named ids. 2131369250 is R.id.view, 2131362248 is R.id.barrier, 2131368322 is R.id.topSession, 2131366191 is R.id.notDisturb, 2131368203 is R.id.title and 2131366979 is R.id.roleList. So I can switch each literal to its R.id reference and leave the slot numbers unchanged, in the same order.

I'm only changing the id side of each put. The slot indices are what the constructor casts against, so the array layout stays exactly as it is. I should check that R is resolved in this file, either imported or in the same package. I also want to confirm that each named id really matches the number it replaces in the current R. A good test inflates the layout and checks that fields such as topSession, notDisturb and roleList are non-null and of the expected view types.